Offline checks throughout the app compare NetworkType.currentType against a bare -1. Several call sites need comments just to explain that -1 means "no network". We want these checks to read as an explicit "no connection" state instead, so intent is clear and consistent everywhere.

In this fragment, MineCouponFragment, two places gate a list reload on the network state. One is the loading layout's click listener, the other is onResume. Both test NetworkType.currentType != -1 before setting NETWORK_LOADING and calling getlist("0", REFRESH), and fall through to the else branch otherwise. The same literal shows up in adapters, activities and fragments across the app, often with a comment like "-1: no network available" to explain it. That means the meaning lives in comments, not in code.

I'll refer to the offline value by a named constant on NetworkType, NONE, and use it at every comparison. Behaviour stays identical as long as NONE equals the -1 that currentType is set to when there is no connection; I should confirm where that assignment happens and whether it should use NONE too. A test should pin that NONE equals the offline value currentType takes, so both branches still trigger as before. I also need to grep for any remaining -1 comparisons elsewhere.